The ScrollableChipsBinding view-id table is keyed by raw integer literals. That makes it unreadable and ties it to one build's resource numbering, so any change to the resource table can silently break the bindings. Key it by named view-id references instead, matching the other binding classes.

Right now the static block in ScrollableChipsBinding fills viewIds with five hard-coded integers, mapped to bound indices 1 through 5, with index 0 as the root. Nothing ties those numbers to the layout's views. If resource ids are reassigned, the table goes stale without any compile error. Some of the same numbers show up in other bindings too, such as 2131427572 and 2131427816. I'll switch each entry to an R.id reference and leave the index mapping exactly as it is. Where the other bindings already give a number a name, I'll reuse it, for example dashboard_widget_layout_view and tcrm_widget_input_linear_layout. Where no shared name exists, I'll use a name scoped to this binding.

Keeping the indices the same matters. The constructor order (container, leftPanel, title, rightPanel, scroller) depends on them, so I won't reorder anything. Every R.id name I use has to exist in the ids resources, and the file has to import the right R class, which I still need to check. A test should inflate the layout and confirm each bound view resolves to the expected widget and is not null.